The sign-up screen for mandatory data has three problems. Opening it overwrites the stored "COUNTRY" preference with the formatted caller phone number. It ignores a previously saved email, always showing the device account email. When a photo load fails, it leaves the progress dialog up and never shows the default placeholder photo. The screen should keep saved values and recover cleanly from the failed photo.

The setup code writes the formatted phone number into the "COUNTRY" preference. That corrupts whatever country value is stored there, and the value is only used for that write, so I'll drop the write. I'll leave the local `callerNumber` in place for now. The email field is set from the saved EMAIL pref, falling back to `AccountsUtils.getAccountEmail()` when it is null, empty or "null". But the next line unconditionally replaces it with the account email, which makes the fallback pointless. Removing that second `setText` lets a saved email survive.

In the photo-loading callback, the failure branch calls `restorePhoto()`. Unlike the sibling branch, it doesn't dismiss the progress dialog, and it probably isn't guaranteed to run on the UI thread. I'll replace it with a `runOnUiThread` block on `SignUpActivity.getInstance()`. The block dismisses the dialog, sets `usingDefaultPhoto`, loads `R.drawable.empty_photo`, and applies `setupBitmap(true)` and `setRounded(true)`. That makes the state explicit rather than depending on whatever `restorePhoto` restores. It's worth checking whether `restorePhoto` still has other callers. Tests should cover three things: a saved email shows on load, COUNTRY is unchanged after opening the fragment, and a failed photo load dismisses the dialog and shows the placeholder with `usingDefaultPhoto` true.